In the "I love" liked-products screen, the paging cursor passed to getLikeHotProductList is held in a variable named productId. It actually holds the like date of the last loaded item. The name misleads anyone reading or changing the paging logic, so it should be named for what it holds.

Right now getLikeProduct starts a local named productId at "-1", which asks for the first page. If the view is not refreshing and the list is not empty, it sets the variable to getLike_date() of the last item in list and passes it to hotProductAPI.getLikeHotProductList. The value is a date cursor, not a product id. The comment above it even has to say "not a product id" to correct the name. I'll rename the variable to offset and cut the comment down to say only that the cursor is the like date of the last loaded item.

ILoveFragment has the same block, so it gets the same rename to keep the two in step. Behaviour does not change: the "-1" sentinel, the refresh and empty-list condition, and the call all stay the same. A test should confirm that a refresh or an empty list still sends "-1", and that loading more sends the last item's like date. The API method's own parameter name probably needs a look as well.